The news brief view model declares its reload, page and status event streams with an unclear type, `w_2`, imported from androidx.lifecycle. That type is not a recognizable lifecycle class, so the code is hard to read and may not compile. The three streams should use the standard AndroidX observable holder that screens can post to and observe.

Today `NewsBriefViewModel<T>` exposes three public final fields, `reloadEvents`, `pageEvents` and `statusEvents`, each holding `NewsBriefWrapper<T>`. Their type is `androidx.lifecycle.w_2`, and what that type is remains unclear. Callers probably use these fields to set values from loaders and to observe them from the UI, which matches the behaviour of `MutableLiveData`. I'll switch the import and all three declarations to `MutableLiveData<NewsBriefWrapper<T>>`. I'm keeping each field's name, generic parameter and public final visibility the same so subclasses and observers still bind to them.

The same unclear type probably appears in other view models, fragments and subclasses that call methods such as set or post values or observe. Those call sites still need a look, because they have to match the `MutableLiveData` API. A test should check two things. A value posted to each field reaches an observer. And the three fields stay independent instances.